Two store views don't reflect real data. In store search results, each row should show how many users have favourited that store, as "粉丝 N", and the number should update on a fresh search after someone favourites the store. A store with no favourites should show "粉丝 0". On a store's page, tapping the second tab of the sort header should reorder the product grid, as the other sort tabs already do. Users rely on both to judge and browse stores.

The store search list binds rows with a store name (tv_store_name) and a fans field (tv_store_fans). That fans figure probably isn't taken from the favourites data yet, so it can't move when a user favourites a store. The favourites records already carry user_id, type, target_id and time, and a store favourite is probably type "2". I'll derive the count on the data side by counting favourites of that type whose target is the store, and not by keeping a stored counter on the store. A derived count can't drift from the favourites themselves, and a new search picks up changes without extra bookkeeping. A store with no matching favourites must read "粉丝 0" and not a blank. Favourites of other types that happen to share the same target_id must not be counted. The row adapter then formats the count with the "粉丝 " prefix.

On the store page, sst_title_head has several tabs. The tab at index 3 already reorders rcy_commodity_list, but the tab at index 1 needs its own ordering wired through the same sort path. Its exact sort key still needs checking against the product data. The tests should pin down four things: a search for "家居" returns exactly 家居馆 with "粉丝 0"; after a favourite for store 3 is inserted and the search is repeated, the row shows "粉丝 1"; tab 1 yields the grid order 海南香蕉, 智利车厘子, 烟台红富士苹果, 每日坚果礼盒, 有机小番茄; and tab 3 still gives its existing order afterwards.